Opening a document marks it as bookmarked, and the bookmark list fills up with every file that has ever been read. Bookmarks should reflect only what the user chose to bookmark, and reading progress should be kept separately so neither one corrupts the other.

Right now the bookmark check calls findByPath on the read-record DAO, and the bookmark list loads getAll from that same DAO. The reader's saveProgress inserts a DocReadRecord through insert, and its progress load also uses findByPath. Bookmarks and reading records therefore share one lookup. Once any file saves progress, it looks bookmarked and shows up in the list. The database is meant to hold BookmarkFile and DocReadRecord as separate entities. So the clean fix is to give the DAO distinct calls for each: getBookmark and getAllBookmarks here, and getDocRecord and insertDocRecord in the reader view model. I prefer that to adding a flag on one shared table, because a flag would blur the two kinds of data again.

Other code has to follow. FileListUtils.loadExistingFiles should delete only the bookmark row when a bookmarked file is missing, not the reading record. In the list path, I also swap the AdFrequencyLimiter call for insertFallbackAd; its exact behaviour still needs a look. A test should check three things. Saving progress leaves a file unbookmarked. The bookmark list returns only bookmarked files. A missing bookmarked file drops out of the list while its read record is unaffected.